The device-policy helper class is hard to read because its variable and parameter names contradict what they hold. String arguments that are plain package names are called `componentName`. `ComponentName` arguments are called `packageName`. The uninstall switch is called `isvisible`. The local that builds the start blacklist is called `allowList`. There are also throwaway names like `b`, `temp`, `list` and `isLoxkScreen`. Anyone changing the Knox whitelist, blacklist or launcher code has to reverse-engineer each name before trusting it. I want names that say what each value is, with no change in behaviour.

The policy helpers mostly wrap Samsung's `ApplicationPolicy`, `RestrictionPolicy` and `PasswordPolicy` calls. Their naming fights the types. `addOrRemoveAppToWhiteList`, `allowAppUninstall`, `removeAppPackageNameFromWhiteList` and `setAdminRemovable` take a `String componentName`. Yet every use passes it to calls such as `addAppPackageNameToWhiteList` or `setApplicationUninstallationDisabled`, which want a package name. `setDefaultApplication`, `removeDefaultApplication`, `setDefaultLauncher` and `removeDefaultLauncher` are the reverse: they take a real `ComponentName` and call it `packageName`.

A reader who sees both patterns next to each other reasonably concludes one of them is a bug. Neither is; the names are simply swapped. I fix this by naming the string `packageName` and the `ComponentName` `component`, and I update the javadoc `@param` tags to match.

Several other names are just as misleading. In `allowAppUninstall`, the flag `isvisible` has nothing to do with visibility. When false, uninstalling is disabled; when true, it is enabled. `allowUninstall` describes that exactly, and the `if (!allowUninstall)` branch reads correctly without changing the logic.

`getLocalAppBlackList` reads the `appstartblacklist` preference into `allowlist` and copies it into `allowList`. Two names that differ only in case, both implying "allow", hold a blacklist. I rename them to `storedSet` and `blackList`. I use `storedSet` in `getLocalAppInstallWhiteList` too, so the two readers look alike. That method keeps returning null when nothing is stored, and the black-list reader keeps returning an empty list.

The remaining renames are smaller:
- In `setMaximumFailedPasswordsForDeviceDisable`, `appPolicy` holds a `PasswordPolicy`, so it becomes `passwordPolicy`.
- The array named `states` holds package names, so it becomes `packageNames`.
- `isLoxkScreen` in `removeLockScreen` is a misspelled name for an int result, so it becomes `result`.
- `hardwareKeyList1` loses its stray suffix.
- The loop variable `list` over `AppInfoLastUsage` becomes `usage`.
- The parameter `b` of `isSettingsChangesAllowed` becomes `showMsg`.
- The boolean results named `b` in the clear-list method and in the lock-screen setter become `bRet`, the convention the rest of the class already uses.

I choose renaming over restructuring, such as splitting the methods or swapping parameter types, because the methods are public statics called from activities. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged.

Preference keys like `appinstallwhitelist`, `appstartblacklist` and `enableappinstallwhitelist` stay byte-for-byte the same. So do the log message literals, so stored data and log searches keep working. I also leave each method's control flow and return values alone, including paths whose results look odd. This task is about names, and mixing in behavioural fixes would make it harder to verify.

The one real hazard in a rename is a collision. Before renaming a parameter to `packageName` or `component`, I check the body for an existing local or field with that name, because a clash could compile and silently capture the wrong value. The `bRet` renames need the same check, since `bRet` is a common name in this class. I also check that no reflection or string-based lookup depends on these local names; probably none does.

The same cleanup is worth doing in the callers that share these patterns, so the code base reads consistently. In the install-whitelist activity, `temlist` is really the stored set. In the blacklist activity, there are `packann` and a `temp` flag meaning "already added". There are also a `temp` list of checked classes in the share dialog and an adapter constructor argument named `family_applications`. Each of these is a local rename with no behavioural effect.

For verification, the whole project must compile, with no new shadowing warnings. The existing behaviour is what the tests should pin down:
- Adding or removing a whitelist entry still updates the `appinstallwhitelist` set with the same package string.
- The blacklist reader still returns an empty list for an unset preference, while the whitelist reader returns null.
- `allowAppUninstall` with false still disables uninstalling.
- The launcher setters still forward the same `ComponentName` to `LAUNCHER_TASK`.